The VPN state controller's "is active" check returns true when the VPN is not in effect, for example because a disconnect reason is present. Callers negate it to mean "VPN on", which reads backwards and invites mistakes. The check needs a name that matches its meaning, with no change in behaviour.

Today `VpnStateController.isActive()` is true in the disconnected situation. Here, `shouldShowWastedData()` and the display-variant choice treat it as the data-saver/VPN state. Elsewhere `FeatureStateTracker` reports the VPN feature on only when it is false. `DnsDisconnectedCardSmall` shows its privacy warning when it is true and no connection state is given. So the method really answers "is there a reason the VPN is disconnected", and the name hides that. I will rename it and leave every call site's logic as it is. Inverting the method to mean "connected" would mean flipping the negation at each caller, and one missed caller would quietly reverse the UI.

The rename has to cover the controller and all callers across the project. I must not touch unrelated `isActive` calls such as `SystemDnsMonitor.getInstance().isActive()` or the local `isActive` variable in `YouAreAtRiskCard`. Some nearby comments still say "reports active", so they probably need rewording. A test should show that each caller's result is unchanged with and without a disconnect reason.